The class that reads the homepage template JSON from remote config is named GalleryRemoteConfigRepository. That name suggests it belongs to a gallery feature, but it only serves the template. It should carry a name that says what it does, so readers of the template library aren't misled.

Today the view model builds the template repository chain by handing JsonRemoteConfigDataSource a GalleryRemoteConfigRepository created from the application context. That class does one thing: getTemplateJson reads a string from RemoteConfigManager under TEMPLATE_KEY. Nothing in it relates to a gallery. The name is probably left over from where the code first lived. I'll rename it to TemplateRemoteConfigRepository, which matches its only method and the TEMPLATE_KEY it reads. Behavior stays the same: the same constructor argument, the same method, and the same null-or-blank fallback to the asset template in JsonRemoteConfigDataSource.

A type alias or a wrapper would keep the misleading name around, and since the class is internal there are no outside callers to protect, so a plain rename is enough. Every reference has to move with it: the constructor parameter type in JsonRemoteConfigDataSource, plus the import and construction in this view model. I'll also move the file so its name matches the class. Any other uses in the project still need a search. No new test is needed. The existing tests and a clean compile are enough to confirm the rename missed nothing.